The setUp of PDFViewOnlineActivityTest grants the storage permissions itself and reflectively clears FileProvider's static sCache so that folders from an earlier test's sandbox don't leak in. Other browse-related tests need the same preparation, and keeping private copies of this fragile reflection in each test invites drift. The test should use the project's shared storage setup instead of its own.

Right now setUp takes the Robolectric application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and then reaches into FileProvider's private static sCache field to empty the map. Clearing that cache is needed because FileProvider keeps the folders of the first test's sandbox, so later tests resolve to paths that no longer exist. This is generic plumbing, not anything specific to the PDF viewer. I'll route it through BrowseTestSupport.grantStorage() from the explorer test package and keep only the app lookup here, since the test body still uses app.

I'm assuming grantStorage covers both the permission grant and the cache clear. I still need to check that it does both, and that it obtains the application itself rather than needing it passed in. If it skipped the sCache reset, tests that share a JVM would fail intermittently depending on their order. After the switch, the android.Manifest, java.lang.reflect.Field and java.util.Map imports are unused and go. FileProvider is probably still referenced elsewhere in the test, so I should confirm before touching its import. Proxy stays imported. Nothing about the test's expectations changes. The check is that the test class passes both alone and alongside other FileProvider-using tests, which shows the stale-cache problem is still handled.